The cursor-backed pager adapter extends a support-library base class under an unclear single-letter name and overrides methods called a, b and d. It is hard to tell which pager contract it implements or what each override does, and the adapter is brittle against the real support library. I want it to extend the standard fragment state pager adapter and override the documented methods by their real names. Paging, cursor-row-to-fragment mapping and id tracking should behave exactly as before.

Right now CursorPagerAdapter extends android.support.v13.app.d_2 and overrides b(Object), a(), a(ViewGroup, int, Object), a(ViewGroup, int) and d(). Reading the bodies, they map onto the usual pager contract. b looks up the object's "_id" and works out a position, so it is getItemPosition. The no-argument a() builds a fragment from the current cursor row, so it is getItem. The three-argument a drops the id mapping and calls super, so it is destroyItem. The two-argument a moves the cursor, calls super, and records the id, so it is instantiateItem. d returns the cursor count or 0, so it is getCount. The parent is probably FragmentStatePagerAdapter, which fits an adapter that creates and drops one fragment per row rather than keeping them all. I'll import it and extend it directly.

I'm keeping the bodies exactly as they are and only changing the names. One real signature change is that getItem takes an int position, where the old a() took none. I'll add the parameter but keep ignoring it. The method still depends on instantiateItem having already called moveToPosition, and the existing comment says so. The super calls in destroyItem and instantiateItem need the same renaming, or they would not resolve against the real base class and the build would fail. I'll keep every override final.

The @Override annotations are my main check. If any name or signature doesn't match the real base class, the build fails instead of quietly adding an unused method. Subclasses only implement createFragment, which doesn't change. Callers elsewhere may still use the old short names and need a look. A test should check a few things: getCount returns 0 when the cursor is invalid, instantiateItem records the row's id, destroyItem removes that mapping, and getItemPosition resolves a fragment through the id map after the cursor is swapped.